Several test classes each carry their own private copy of the same helpers. One counts rows in a database table, usually image_group, and one filters the content server's logged requests by file name. The copies have drifted apart in naming, style and matching rules. The shared test base should provide these once so the tests stay consistent and shorter.

Today PushTest, GroupsTest and ViewerTest each define a method that runs "select count(*)" on image_group through ImageDb, under names like groups() or groupsInDb(). StartupTest has a general count(table) version. The request filters also differ. PushTest loops and matches on the path ending in "/" plus the name. GroupsTest does the same match with a stream. ViewerTest's asked matches on a bare endsWith and takes an optional last_updated value. I'll put one count(table) and one asked(name) in AppTest. count(table) is an instance method because it needs app. asked(name) is static and returns the list of matching ContentServer.Request, with the match anchored on "/" so a name cannot match a longer file name. Returning the list lets callers check size, emptiness or parameters themselves. ViewerTest's last_updated case then becomes a stream anyMatch on params.

Every caller moves over: the image_group counts become count("image_group"), and the local helpers and their imports go. StartupTest keeps its own three-argument asked, so it needs a look. It can become static and should match paths exactly. Otherwise it clashes with the inherited helper's intent. The existing tests exercise the new helpers directly.